The main screen still calls helper and service methods from an older ad/config layer that the other screens have already moved off. Some of those calls now reach the wrong behaviour, and some probably no longer exist. The startup ad flow, the tab-switch ad flow, the config lookups and the startup feature entry all need to use the same calls the rest of the app now uses. Tapping the "speed_test" entry should open the same in-app web speed test page, titled 网络测速, that the WiFi optimize screen opens. That way both places show the same page.

Here is what MainActivity does today. When splash is enabled, the startup path calls PermissionHelper.requestInteraction and then PermissionHelper.requestSplash for splashPosition. Interstitials go through AdHelper.showAdWithCallback in three places. Two are in the startup branch: one passes a null listener, and one passes a VideoShowListener that clears adShowing in onResponse. The third is the "tab_newinteraction" path in the tab-ad logic. At the end of the startup callback, JunkActivity.launch runs every time, whatever the login state. Both onTabSelect and the "Step 3" branch, which runs when nextAdDeadline is 0, get their config through PubService.getConfigService().fetchConfig. The "speed_test" url goes to PubService.getSpeedTestService().startSpeedTest.

The neighbouring files show the app moving to a different helper surface. Account checks use isLoggedIn and isAccountLocked. Feed callbacks call PermissionHelper.showInteraction. Ad views load through new AdService entry points. WiFiOptimizeActivity opens speed test through WebActivity.startActivity with a WebPageConfig.Builder, titled "网络测速", at ApiUrls.getPrivacyUrl() plus "speedtest". MainActivity is the last holdout, so its calls need to move onto that surface as well. For the splash call I use PermissionHelper.cacheType1Ad. Each showAdWithCallback becomes AdHelper.loadInterstitialByCode with the same position and listener. JunkActivity.launch becomes JunkActivity.showFeatureAd. Both fetchConfig calls become addConfigListener, and the lambda bodies stay the same.

For speed test, I could keep a service-level call or add a small wrapper. Instead I call WebActivity directly with exactly the builder that WiFiOptimizeActivity already uses. That keeps the title and url built the same way in both entries. The wifi_optimize and wifi_risk branches stay as they are. I need imports for ApiUrls, WebPageConfig and WebActivity.

There are edge cases. activityRef2.get() can return null, and every new call receives it just as the old ones did, so the null handling inside the new helpers still needs a look, WebActivity.startActivity in particular. One startup call passes a null listener, so loadInterstitialByCode has to accept null. The adShowing flag is set to true just before the interstitial call and cleared only in onResponse. If the new method never reports back, say on a load failure, the flag stays stuck, and I need to confirm it always calls back. addConfigListener sounds like a registration rather than a one-shot fetch. If it fires more than once, or fires later, onTabSelect could stack listeners and run onTabAdConfig repeatedly for a tab that is no longer selected. The same risk applies in Step 3. I need to check its semantics before relying on it. JunkActivity.showFeatureAd still runs on every startup callback, as the existing comment says, so the startup flow keeps that behaviour.

Other call sites of the removed names probably need the same treatment. Anything else that still calls requestSplash, showAdWithCallback, fetchConfig or the speed test service should be searched for and migrated too. Otherwise the build keeps depending on the old layer.

Tests should cover these points. Selecting "speed_test" starts WebActivity with the title "网络测速" and the url that ends in "speedtest". adShowing goes back to false after the startup interstitial reports back. The tab interstitial is requested with "tab_newinteraction". A single tab selection leads to onTabAdConfig being applied once. When splash is enabled, startup requests both the interaction ad and the splash cache for their positions.